The widget data classes, including GoalDetailWidgetFacts, rely on a scattered set of equality, hashing and string-building helpers. Some have unclear names, like t22.d, and several different helper classes do the same job. That makes equals, hashCode and toString hard to read and review. I want every widget data class to use one consistently named set of helpers. Equality, hash values and toString output must stay exactly as they are now.

GoalDetailWidgetFacts compares title, endDate and backgroundColorArgb through t22.d, a null-safe equality helper whose name says nothing about its job. progressPercent is compared with !=. hashCode folds its earlier locals, probably the title hash and progressPercent, through DataClassSupport.hashIntWith with factor 31. It then adds endDate and the colour, with null counting as 0. toString builds the string and closes it through DataClassSupport.appendObjectAndClose. Sibling classes do the same things through DataClassHelper, HashOps, StringBuilderUtil, StringHashing, SharedUtils and RuntimeChecks. The problem is naming and spread, not behaviour.

I'm moving every null-safe equality call to ObjectEquality. Every hash-step and append-and-close helper except ErrorReporter.hashIntStep goes under HashCombiner, which already holds combineLong, combineEnum and combineObject. I'm not adding yet another helper class. The new names are combine and appendAll. Each call keeps its original argument order. Each also keeps its closing ')'. Because combine and appendAll get called with ints, strings, lists, booleans and nullable Integers, I need to confirm that the overloads resolve to the same arithmetic and formatting as the old helpers. A different overload, such as one that boxes the int, must not quietly change the hash.

Every widget data class using the old helpers has to switch in the same sweep. Remaining references, such as ErrorReporter.hashIntStep, still need a look. A test should pin the current behaviour. Equal facts must hash equally, including when endDate or backgroundColorArgb is null. Facts that differ only in progressPercent must not be equal. toString should still read "GoalDetailWidgetFacts(title=…, progressPercent=…, endDate=…, backgroundColorArgb=…)".